The Consumer class exposes lifecycle methods with odd numeric suffixes (close8, pause3, resume3). This makes the API confusing, and it does not match the log messages, which already say pause() and resume(). The methods should be callable as close, pause and resume, so the consumer's public surface reads naturally and matches its logs and docs.

Consumer has close8(reason), pause3() and resume3(). Their bodies are already sound. close8 returns early once _closed is set, so stopping the track and emitting close happen only on the first call. pause3 and resume3 log "pause()" and "resume()" and do nothing further on a closed consumer. The KDoc on skipCleanup also mentions close8. Only the names are wrong. The suffixes are unclear in meaning, and they clash with the log text. I'll rename the three methods to close, pause and resume and fix the KDoc reference. I won't touch the bodies or the skipCleanup default, where a null options.enabled counts as false.

A plain rename is better than keeping the old names as deprecated aliases. The class is internal, so every caller is inside this module and can be updated directly. Every call site of close8, pause3 and resume3 elsewhere in the project still needs to be found and changed. I should also check whether any interface or base class expects these names. A test should pin down that calling close twice emits one close event, and that pause or resume after close emits nothing.